The route-calculation screen has three problems. It crashes or fails to open when it is launched from a non-Activity context, such as a service or the application context. The truck "avoid restriction" preference is ignored, because the load switch value is used in its place. Each redraw of routes leaves the previous loading popup on screen. All three should behave correctly.

The static launcher builds an Intent with FLAG_ACTIVITY_CLEAR_TASK and calls context.startActivity. When the context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK only has an effect together with NEW_TASK anyway. So I add NEW_TASK only in the non-Activity case and keep the current launch behaviour for Activity callers. Setting it always would change task handling for those callers too.

While copying vehicle info, vehicleInfo.isRestriction is given naviSettingData.mSetVehicleLoadSwitch, the same value as mVehicleLoadSwitch. That looks like a copy-paste slip. The matching setting is mAvoidRestriction, and I should check that this field exists on naviSettingData.

In drawRoutes, a new RouteChangePopup is assigned to loadingPanel on every call, and the old one is dropped without being closed, so a popup shown earlier can stay up. I release the existing panel before creating the new one, guarding for null on the first call, and update the comment to say this. I still need to confirm that release() dismisses the popup. Tests should cover three things: a launch from an application context succeeds, isRestriction follows mAvoidRestriction and not the load switch, and consecutive drawRoutes calls leave at most one popup visible.